Several types in this utilities file, and in other files, are imported under short, meaningless aliases. AppCompatActivity appears as e_2 and Gson's JsonObject as m_2, so signatures such as hasJsonFailure and the hideSystemBars/showSystemBars extensions hide what they actually accept. The same alias name means different classes in different files, which makes reading and reviewing error-prone. These imports should use the real class names, with no change in behaviour.

Today the file imports androidx.appcompat.app.AppCompatActivity as e_2 and com.google.gson.JsonObject as m_2. The only visible uses are the parameter type of hasJsonFailure and the receiver type of the two system-bar extensions, hideSystemBars and showSystemBars. I'm not sure why the aliases exist. They add nothing, and they collide conceptually with other files: in ComingSoonFragment, e_2 is AdRequest, not an activity. The fix is to drop the aliases and refer to the types directly. Aliasing to clearer local names is an option, but plain imports are the idiomatic choice when nothing clashes, and nothing here does.

A typealias-based rename wouldn't help either. Aliases are purely compile-time, so swapping them for the real names changes no bytecode or signatures, and callers of these extensions keep compiling unchanged. I need to make sure no other reference to e_2 or m_2 remains in this file. A leftover would fail to compile, which is easy to spot. Comments that mention the alias names should be updated too, as the ComingSoonFragment docs are. Nothing new needs a test. The existing build passing, and any tests around hasJsonFailure's handling of absent, null or "0" errors, cover it.